When the upload in pushUMDataAsSource ends early, the cleanup appears to stop the background JSON writer but does not. Nothing actually breaks, but the code misleads readers. The cleanup should rely only on what really ends the writer.

Right now pushUMDataAsSource streams the JSON body through a PipedInputStream/PipedOutputStream pair. A CompletableFuture.runAsync task writes the payload and source into the pipe, and the HTTP request reads from it. In the finally block I call writing.cancel(false) and then body.close(). Cancelling a CompletableFuture made by runAsync only marks the future as cancelled. It never interrupts or stops the task that is already running, so that call does nothing for a writer blocked on a full pipe. What actually frees that writer is closing the read side. The piped stream sees that the reader has closed and throws an IOException to the waiting writer.

So I'm dropping the cancel call and the writing variable, and leaving a short comment that explains body.close() is the real stop. Adding interrupt handling would be more work and would still depend on the pipe closing. If the writer has already finished, the close does no harm. The writer's exception handler needs a look so a "pipe closed" IOException after an early end isn't reported as a real failure. A test should make the request fail before it reads the whole body and check that the writer task finishes rather than hanging.